In a folder's mail list, edit mode can only mark the selected letters read or unread or delete them. There is no way to put them into another folder of the account. Users need to move selected letters to a folder they choose, and the folder counts should stay right.

Today MailboxDao can change a message's read state or remove it, and then calls updateCounts for that message's account and folder. Nothing changes a message's folder_id. On the manager side, moveMessages in MailDataManager is an empty override, so a move request does nothing. I want the move to show at once, so the manager changes the local row first and calls the server afterwards on the mail thread. For that the DAO needs a method that updates folder_id by _id. Only one folder_id column changes, so a plain update is enough; there is no need to delete and reinsert the row.

The subtle part is the counts. Both the target folder and the source folder change, so updateCounts has to run for each. The source id must come from message.getFolderId(), which still holds the old folder because the MailMessage object is not changed. The manager skips letters already in the target folder. A test should move a letter and check that the row's folder_id changes, that the source count drops, and that the target count grows.